Chat lists fall short in three ways. When a load fails, the spinner closes and the user sees nothing at all. When the back end returns no list, the screen may not end up empty and clean. On a tab screen, the tab badges do not change after a chat list loads, so the counts go stale. The camera chat also needs to be able to add older messages below the ones already shown, rather than replacing them. Users should see why a load failed and should see badges that stay current.

Today `load()` in ChatsListActivity sets a callback on `chats`. On success it clears `rows`, fills them from `toRows(result)` and notifies the adapter. On error it only unbinds and hides the Loading spinner, so the failure is silent. Every load replaces the rows, and nothing tells the enclosing tab activity to refresh its badges. I'll keep `load()` as the full-replace path and add a protected `load(boolean more)`. When `more` is true, the rows are not cleared, so the chat screen's pull-down can append older messages. The chat screen sets its paging origin from the last row's id, calls `load(origin > 0)`, and then resets the origin. I guard against a null result: the rows are still cleared on a normal load, and nothing is added. That way "no talks" shows an empty list instead of crashing, which matters for the Refresh-after-backend-restart case.

For errors I call `showLoadFailed(error)` on the base activity. It shows one dialog at a time, so repeated failures don't stack up. Other screens that used to call `Dialogs.show` directly switch to it as well. After each successful load, if `getParent()` is a JalriroAppSnsTabActivityWithTitlebarX, I call its `updateBadges()`. Checking the parent's type keeps standalone activities unaffected. The tests should pin down four things: the failure message appears for a missing talk and for a stopped back end, an empty result shows zero rows with no dialog, the menu's talks badge reads the count once the talks load, and an older-messages load appends rather than replaces.